If the system bar insets change while an inset animation is still running, and the new values match the ones the animator currently has stored, the request is ignored. A quick show-then-hide (or the reverse) can then leave the bars at the wrong final inset. A new request during an animation should always take effect, and it should continue from where the animation currently is.

At present, SystemBarInsetAnimator returns early whenever the requested top and bottom insets equal its stored topInset and bottomInset. The update listener only reports interpolated values through onInsetsChanged and never writes them back to those fields. While an animation runs, the stored values therefore probably do not match what was last reported. If a request arrives mid-animation, such as a return to the starting insets, it can match the stale stored pair and be dropped. The running animator then finishes at a target that is no longer wanted.

I want two things. First, the equality check should apply only when animator is null, so any request during an animation goes through. Second, the update listener should store each interpolated top and bottom before invoking the callback. A later animation that reads its start from the stored fields then probably begins at the visible position instead of jumping. I still need to check how the start values and the end listener use these fields when a running animator is cancelled. A test should animate from 0 to 96 and, partway through, request 0 again, both with and without animation. It should then check that the last reported insets are 0 and that there is no jump.